In MainActivity, the catch blocks use exception variable names that are unclear or reused for unrelated failures: "maskedError", "maskedBase64Err", and "tErr" for two different network paths. When reading stack-trace handling it is hard to tell which failure each block covers. Rename them so each name reflects its context, with no change in behavior.

MainActivity has several catch (Throwable ...) blocks. Two of them just print the stack trace: one at the end of the startup path, after the offline-state handling, and one around the base64 image save through bridge.saveBase64Image. Their variable names, maskedError and maskedBase64Err, carry a "masked" prefix whose meaning is unclear. The method that checks connectivity through NetworkCapabilities returns false in its catch, and the block that registers AppNetworkCallback with registerDefaultNetworkCallback prints the trace. Both use tErr, which says nothing about the source. I'll rename these to startupErr, base64Err, and netErr. Using netErr in both network blocks is fine because each is a separate catch scope.

I'm only renaming, not changing what gets caught or how. Narrowing Throwable or adding logging would be separate decisions with their own risk. Each new name has to match every use inside its block, which is just the printStackTrace call in three cases and no use in the capability check. Since behavior is unchanged, no new test is needed. A compile plus the existing checks covers it.